Several newer home cards (team stats, loyalty hub program, roster player, coach, game sport, loyalty point history, loyalty reward transaction, and the league leaders stats card) get their content as a card data list or a single data object. Today the card model can only hand back a media item from that data, so each view holder has to dig through the raw data and cast it. The card model should offer typed access to each kind of data so view holders can bind it consistently. The league leaders card must always receive a usable list, even an empty one.

Right now the card model has one accessor for card data. It takes the card's data, uses the first element when the data is a non-empty List, otherwise uses the data itself, and returns it only if it is a MediaItem. That covers media cards only. The data for team stats, loyalty programs, roster players, coaches, game sport items, point history and reward transactions has no matching accessor. Neither do the lists of statistics sections that the league leaders card renders.

Copying that first-item logic once per type would repeat the same three lines many times. So I'm adding one private generic helper, getFirstItem, which takes a Class. It does the same list-or-single lookup and returns the value through type.isInstance and type.cast. Each public accessor becomes a one-line call with the model class. The existing MediaItem accessor can stay as it is. Card will now import the loyalty and statistics model packages. I still need to confirm this module already depends on the loyalty code.

The edge cases follow from that lookup. If the data is an empty List, the "first" value is the list itself, which fails the type check, so the result is null. Null data also gives null, because isInstance(null) is false. If the list holds a different type first, the result is null even when a matching item comes later. That is acceptable for single-item cards, but it matters for anything that mixes types.

Two accessors return the whole collection rather than one item. getMediaItems filters a data list down to MediaItems and returns null when the data is not a List at all, so a caller can tell "no list" apart from "list without media". getPlayStatsData must never return null. The league leaders compose card stores the result in state, and its content reads that state with a non-null assertion. So getPlayStatsData returns an empty list for non-list data and otherwise keeps only the StatisticsSection entries, in order.

Tests should cover the following:
- getFirstItem with a single matching object, a list whose first element matches, a list whose first element is another type, an empty list, and null data.
- getMediaItems returning null for non-list data and a filtered list for a mixed list.
- getPlayStatsData returning an empty, non-null list for null or single-object data, and only the sections, in order, from a mixed list.